The course overview sheet in MyCourseAdapter opens through the shared DialogSheet component. It should instead open through the project's own bottom-sheet implementation, whose dp conversion, theme colour lookup and readable-text-colour behaviour the project controls, while looking and behaving the same for users.

Today, tapping a course in MyCourseAdapter builds a fresh DialogSheet from the dialogsheet package. The adapter turns on setColoredNavigationBar(true) and inflates R.layout.mycourse_overview into it, and the cardView fields are reassigned on every tap. I want this sheet to come from a project-owned class, FreeDialogSheet, in the same package. Its small Utils helper does dp-to-px, resolves a theme colour attribute (returning -1 when the theme doesn't define it) and picks black or white text by luminance. Swapping the import and the constructed type is enough here, provided FreeDialogSheet keeps the same fluent setColoredNavigationBar and setView signatures, which I still need to confirm.

Edge cases: on themes missing the colour attribute, the -1 fallback must not tint the navigation bar oddly. I should check whether other adapters still use the old DialogSheet. A test should open the overview and check that the layout inflates, the card clicks still launch Course_Videos, Course_Live_Videos and Course_Assignment, and the nav bar colour is applied.